Tests that need two opposing kingdoms found the second one exactly like the first, with no tie to the kingdom it is meant to oppose. Nothing states that it is a separate rival of that kingdom, so such tests should create it explicitly in that role, in the same way everywhere.

Right now `twoKingdomsAndRuler` and `relationAndSetRelation` call `foundKingdom` twice at fixed spots, (0, 0) and (400, 0). They then build a name pair for `/setrelation` and `/relation`: "own | other" in `twoKingdomsAndRuler` and "second | first" in `relationAndSetRelation`. `relationAndSetRelation` expects the pair to start at 0, NEUTRAL, NONE. That expectation only holds if the second kingdom is a distinct stranger to the first. Two independent `foundKingdom` calls probably don't guarantee that, or at least never say it. The same pattern repeats across the soldier, military, finance, resource, AI, citizen, territory and player tests.

I'll add a shared helper in the test base class that takes the existing kingdom plus the usual position and size, and founds the second kingdom as its rival. Every two-kingdom test then uses it. Passing the first kingdom makes the link explicit at each call site and keeps the per-test coordinates unchanged, including the 500 offsets. That is better than a "found two kingdoms" helper, which would hide those values. Exactly what the helper must guarantee (a distinct name, no shared members) still needs a check against what `foundKingdom` does. The existing assertion of a neutral starting relation with no treaty should pin this down.